When contracts arrive from the server, any contract whose difficulty is not 1 or 2 lands in the hard pool. getDifficultyPool places such values in easy and keeps only 3 for hard, so a stray value like 0 or 4 ends up in different pools depending on the path. Synced contracts should follow the same rule as getDifficultyPool.

Right now the sync loop sorts each accepted contract by its stored getDifficulty(). 1 goes to registeredContractsEasy, 2 goes to registeredContractsMedium, and everything else falls through to registeredContractsHard. getDifficultyPool already encodes the intended mapping: 3 goes to hard and any other unexpected value goes to easy. The catch-all else therefore disagrees with it for every value except 3. I could add an explicit check for 3 plus a separate easy fallback. Instead I'll send the else branch through getDifficultyPool, so there is one rule and it can't drift again.

The defaultContract / LoadWitcherWorldQuests filter and the logging stay as they are. The comment above the branch needs updating to describe the new routing. A test should confirm that difficulty 3 lands in hard, that values like 0, 4 and negatives land in easy, and that 1 and 2 are unchanged.